The profile screen no longer builds against the current CheckableFlowLayout item-state listener. Its two anonymous listeners, for the category and style label groups, need to match the listener's present signature so that the screen compiles. Label changes must still clear the error highlight on the section titles.

ProfileActivity registers two anonymous OnItemStateChangedListener objects, one on categoryFlowLayout and one on styleFlowLayout. Each onChanged override declares its view parameter as a nullable View? and only sets titleCategoryView or titleStyleView isSelected to false. The listener interface probably now declares that parameter as a non-null View. If so, these overrides no longer match the abstract member, and Kotlin treats them as errors. The shared base layer is being reworked alongside this, and the loadData flag rename in the account repository is part of the same effort.

The simplest fix is to make both overrides take a non-null View. Neither body reads the view, so no null handling is lost and behaviour stays the same. I do not want to relax the interface back to nullable just to suit this caller. Other implementors of OnItemStateChangedListener elsewhere in the project probably need the same signature change and still need a look. The build compiling is the real check. A UI test could confirm that toggling a label still clears the title's selected state.